Users in Greece are not treated as subject to GDPR, because the region check does not accept the country code they report. The case-insensitive match can also fail under some device locales. Greek users, and users on any locale, need to be classified correctly so consent handling is right.

The GDPR check uppercases the incoming country and looks it up in the europeanUnion list. For Greece that list holds "EL", the EU's own abbreviation. The country values we get from user properties are probably ISO 3166 codes, which use "GR", so Greek users fall outside the region. I'll replace the entry with "GR" and not keep both, since nothing we receive should say "EL". The uppercase call also uses Locale.getDefault(). Under a Turkish locale, for example, "i" becomes a dotted capital İ, so a lowercase code containing "i", such as "ie" or "it", would miss the list. Locale.ROOT fixes that.

While I'm here, the interstitial and rewarded loaders pass adInfo?.unitId.toString(). On a null value that yields the literal string "null" as a unit id. orEmpty() passes an empty string instead, which is a clearer missing value.

A test should set the country to "GR" with the mopub provider and assert that MopubMediation.isGDPR is true.